The compositor's view manager crashes or misbehaves in two cases. A reference node that never gets a binding throws a NullPointerException when it is detached or toggled. An activity bound and then another activity unbound before the next update can lose the pending redraw, so the newly bound activity never shows. Both cases should work quietly, and the test should cover them.

In ViewManager, the detach path for a ReferenceNode casts its attachment to Binding and calls release() on it without checking it. The enable path calls setEnabled() on it the same way. A reference node with no description source has no binding, so both paths hit null. A guard in each place is enough, because an unbound reference has nothing to release or enable. Separately, onNodeAdded and the event handler assign nodeAdded from viewStack.remove(), which overwrites a true left by an earlier push. The fix is to OR the result in, so the flag stays set until update consumes it. Rebuilding the flag from stack state would also work, but it changes the meaning more than needed.

The test adds a source-less ReferenceNode to the group. It then binds green and unbinds blue before a single update and expects green at pixel (5,5). Finally it forces a layout detach pass and renders with no backdrop.